The image-loading code in AgencyAdapter is very hard to read. It reaches the image loader, its display options and its loading callbacks through cryptic classes and methods such as d_2, c_2, c, a() and b(). Nobody can tell from reading it which placeholder covers which case, whether caching is on, or which callback does what. The application's loader setup is written the same way.

The code should be written against the image loader's normal, readable public API. Agency rows should look and behave exactly as they do today: same placeholders, same caching, same image URL.

Today the adapter gets its loader from d_2.a() and builds a c_2 options object with a chain of one-letter calls. It sets progress_indeterminate_horizontal three times, then calls a().b() and finishes with c(). For each row it calls imageLoader.a(...) with the label as the URI and an anonymous c listener. That listener has three overloads of a and one b, and every one of them is empty. The code works, but it is only readable if you already know what each letter means, and two of the overloaded a methods differ only by their third parameter type.

I want to rewrite it against the library's named API without changing behaviour. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two bare calls become cacheInMemory(true) and cacheOnDisk(true), and the final call becomes build(). I can check that mapping against the application class, which must be converted at the same time. There, the same builder's b() and a() line up with the disk and memory cache flags next to the EXACTLY scale type and a 300 ms fade displayer. The listener overloads map to onLoadingStarted, onLoadingComplete (the Bitmap overload), onLoadingFailed (the FailReason overload) and onLoadingCancelled. The call itself becomes displayImage.

I am not reworking the row binding itself, because this task is about readability and the rows must behave as before. The existing comments about re-requesting on every bind and resetting visibility stay where they are.

Other things have to change together. The Application subclass has to build its configuration and call ImageLoader.getInstance().init(config) with the same weak memory cache and the 100 MB disk cache size. The build probably needs the dependency that provides the com.nostra13.universalimageloader packages, and I still need to check that. I should also look for any other adapters or screens that use the old names.

A test should bind an AgencyAdapter row and check two things. First, the configured options carry the same drawable for loading, empty-URI and failure, with both memory and disk caching enabled. Second, displayImage gets called with the item's label. The application should also start up and initialise the loader without errors.